The email sign-up password screen calls the shared bottom button/link area with argument names of its own that probably do not match that component's declared parameters, so it likely fails to build. It should work with the one shared signature, like the other email screens.

Right now EmailJoinPasswordScreen1 passes EmailBottomContent four named arguments: gameJoinText, onJoinClick, prompt and onSecondaryClick. Every other email screen names the same four things differently (buttonText, nextButtonLabel, primaryActionButtonText, linkText and so on), so these names are probably not what the component declares. The call likely does not compile. The values themselves look right: the signup button label, a click that moves to ScreenState.JoinPassword2(email), the "use a different email" prompt, and a click back to ScreenState.Login1.

I could rename the arguments to the component's real names. But the other screens are moving to positional calls in the order label, click, prompt, prompt click, so I'll do the same and pass the four values in that order without names. The catch is that the two strings share a type and so do the two lambdas. Swapping either pair would still compile. A test should check that the button shows "비밀번호 등록하고 회원가입" and moves to JoinPassword2 with the same email, and that the prompt shows its own text and returns to Login1.